In the DSP ad display path, the list that holds configurations matching the requested ad type is named `sizeFilter`, but nothing filters by size. The name misleads readers about what is selected before ads load. Local names should describe what they actually hold, with no change in behaviour.

After the group's config list loads, the callback walks `configList` and keeps each `DspConfigInfo` whose `getAdType()` equals the requested `adType`. It collects them in a list called `sizeFilter` and passes that list to `loadFilteredAds` along with `key` and `container`. The only condition is ad type equality. Nothing checks dimensions, so the name suggests a size check that never happens. Anyone debugging a missing ad could waste time looking for size logic. I'll rename it `typeMatched`, which says exactly what it holds.

This is a local rename only. The loop, the comparison and the call to `loadFilteredAds` stay the same, and an empty match list is still passed through as before. No test should change behaviour. Related renames elsewhere (`movType` to `mode`, `eventList` to `adList`) follow the same idea of honest naming.